The arrow-drawing code in the right corner stretch view computes its x position with noise: every call divides the result by one and wraps it in extra parentheses. This makes the arrow placement hard to read and invites doubts about whether it is intentional. The expressions should be simplified so that the arrow still lands at exactly the same x position in every branch.

Today each drawBitmap call in the arrow section takes its x as ((CornerStretchViewConstants.ViewXPos - (x2Start / 2)) / 1). The branch past the peak uses WAVE_MAX_THRESHOLD in place of x2Start. Dividing by one changes nothing for either an int or a float operand. Division also binds tighter than subtraction, so the inner parentheses do no work. I want to write the argument as ViewXPos - x2Start / 2 and do the same for the WAVE_MAX_THRESHOLD case. Whatever the operand types are, the halving stays exactly as it was, including any integer truncation, and the y of moveYPos - 40 and the paint are untouched. I could pull the x into a named local or a helper shared by the three calls, but that would reshape the method. The goal here is tidying with no behaviour change, which fits the similar cleanup going on elsewhere, such as dropped findViewById casts and "0 + 80" becoming 80.

Nothing else needs to change, because the callers and constants stay the same. A test should fix the x passed to drawBitmap for a few x2Start values, including odd ones where integer halving would truncate, and for the pinned branch past the peak. It should confirm that both the primary and secondary bitmaps land at the same coordinates as before.